When the intro dialog is opened from the child profile screen, it is given a starting page index, not the configured close duration. It should close on its own after that duration, which the screen already holds, and it should have the value before it appears.

Today the click listener reads `fragment.introStartIndex`, writes it into `introDialog.startIndex`, and then calls `showNow` on the child fragment manager. The dialog is never told how long to stay open. The close duration from the config is stored in the fragment's `pageSize` property, which defaults to 10. That name is unclear for what it holds, but it is where the value lives. So I read it through `getPageSize()` and pass it with the dialog's `setAutoCloseSeconds` instead of assigning a field directly. Going through the setter probably lets the dialog apply the value itself rather than depend on a raw field.

Order matters here. `showNow` commits the transaction at once, so the value must be set before that call, and I keep it there. The local variable is still called `startIndex`, which is misleading, so the comment explains that it holds the close delay. I still need to check whether anything else uses `introStartIndex` or `startIndex`. I also need to check that the dialog handles a zero or unusual duration sensibly. A test should confirm that a click shows the dialog at once, with its auto-close seconds equal to the fragment's `pageSize`, and that the value is set before the dialog is shown.